The view binding classes look up their views through helpers imported from an `unnamed` package. They should use ButterKnife's own internal helpers, the same library their `Unbinder` interface comes from. Then the bindings depend only on ButterKnife, and missing or mistyped views are reported the way ButterKnife reports them.

In this activity's binding class the constructor fills `imgBack` by calling `ViewFinder.findViewAsType` with the `img_back` id, a `"field 'imgBack'"` description and `ImageView.class`. `ViewFinder` is imported from a package named `unnamed`, and it is unclear what that is. The class already implements `butterknife.Unbinder`, so the natural home for lookups is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments in the same order, so I keep the call shape and swap only the helper and the import. I am not writing a local helper, since the point is to drop that dependency.

The same swap has to go through every sibling binding. That means the settings, feedback, transaction-detail and set-data bindings, including `findView` to `findRequiredView`, `castView` to `Utils.castView`, and the click listener to `DebouncingOnClickListener`. Any remaining `unnamed` references in other binding files still need a search. A test should check that binding succeeds with a valid layout, and that a missing `img_back` throws an error naming `field 'imgBack'`.